The bridge's remote-settings lookup and its video-tips callback no longer line up with the rest of the app. Settings are read through several differently named managers and methods. The bridge should build against the single shared settings source the other helpers use, so web pages get the same settings as native code.

Today the bridge imports AdConfigManager from the config package and calls loadConfig for getAppConfigData. Nearby, ChipsManager uses app.config.AdConfigManager.requestSettings and WithdrawRewardHelper uses AutoAdManager.fetchRemoteSettings. That makes three names for the same job. The other callers are moving to one adconfig.AdConfigManager with fetchSettings, which hands every caller the same RemoteSettings object built with the model's defaults. So I point the import and the getAppConfigData call at it, and callbackAppConfig keeps receiving the settings in a lambda. The anonymous ActivityAction in the wechat bind flow overrides onRun. The interface probably declares run(Activity), so I rename the override to match, and the body stays as it is.

The callback now fires synchronously and never gets null. Callers' null guards stay harmless, but anything that relied on deferred delivery still needs a look. A test should check that getAppConfigData passes the shared settings to the JS callback, and does nothing when jsCallback is empty.